Two freshly created, unsaved encrypted records that have the same uid and byte arrays with identical content are not considered equal. The inherited equality compares arrays by reference, and new objects hash by identity. Such records should compare equal and produce the same hash code, so that they behave correctly in sets, maps and comparisons.

Today AbstractEsEntityRelatedDpo.equals walks the cached readable bean properties and compares each value pair with myValue.equals(foreignValue). For byte[] fields like cPayload or ownerIdEncrypted, that is reference identity. hashCode also falls back to super.hashCode() while objVersion is null. As a result, two new EsAppointmentEncryptedDpo objects with uid "ap-1" and payload {1,2} are neither equal nor hash-alike. I'll switch the value comparison to Objects.deepEquals, which handles arrays by content and otherwise delegates to equals. I'll also make the unversioned hash use the uid, returning 0 when uid is null. Then equal unversioned objects share a hash, and I don't have to hash every array. While I'm in here, the lazily filled beanProperties cache is a plain HashMap that equals may populate from several threads, so I'll make it a ConcurrentHashMap. The javadoc and comments in AbstractEsEncryptedDpo, EsAppointmentEncryptedDpo and EsPatientTemporaryDataDpo that promise reference comparison need rewording. One concern remains: the versioned hash still changes once objVersion is set, so that caveat stays in the comment. The test should build two new records with the same uid and distinct arrays of equal content, then assert both equals and hashCode agree.